The comic viewer's egg archive source no longer fits the egg extraction code the rest of the app now uses. Other callers, such as the archive preview dialog and the map importer, have moved to a single egg archive API with its own listener callbacks and open call. The comic source still points at the old package and the old method names, so it breaks the build and egg comics can't be opened. It needs to work with the same egg API as everyone else, keeping its extraction, progress and cancel behaviour as it is.

Right now the comic source imports EggArchive and EggListener from an archiver.egg package. Its two anonymous listeners override onEntryStart and onEntryEnd, and both extraction paths call open on the archive path. The egg listener the other callers implement declares onProgress, onFileStart and onFileEnd, and EggArchive is opened with openArchive. Because the overrides carry @Override, the old names are hard compile errors rather than silent no-ops. The new callback names also line up with what the other callers now implement: the preview dialog renamed onFileDone to onFileEnd, and the map importer renamed onFile and onMessage to onFileStart and onFileEnd.

I could keep old-name wrappers or a local adapter interface, but the preview dialog and map importer have already moved to one shared API. A second set of names would only preserve drift. So I'm switching the imports to the shared package, renaming the two overrides in each listener, and calling openArchive. The bodies stay as they are: onFileStart still records lastEntry (and in the second path sets entrySize to 100), and onFileEnd still sets progress to entrySize and checks cancelled. The outputDir and password assignments already match the shared fields. I'm also importing CircularList from the comic viewer package, which the file probably refers to unqualified; I'll confirm it resolves. Any remaining references to the old package elsewhere in the project still need a check.

For testing, the build has to pass first. Beyond that, a test should open a real egg comic and extract one page. It should check that the page ends up at the path cacheFile(entry.path) returns, that progress equals entrySize once onFileEnd fires, and that setting cancelled mid-extraction stops the run the way it did before. A wrong password should fail the same way it used to.